The push receiver forwards bike events (rent, restore, rent abnormal, temp lock, temp unlock) to the home screen's handler as bare numbers like 30011–30015. The MQTT path does the same with its own copies, including 30016 for restore abnormal. Nothing ties these numbers to what the handler expects, so a typo or renumbering silently breaks the routing. Both senders should refer to the home screen's own message codes by name.

Today JPMReceiver matches the notification's bean type and, for the five known types, records the message and calls sendToMain with a literal code from 30011 to 30015. MqttUtil hard-codes the same codes when it calls sendEmptyMessage on MainHomeFragment's mHandler, and it uses 30016 for restoreBikeAbnormal. The values are the contract with the handler, yet they appear as unexplained numbers in at least two senders. I'll give MainHomeFragment named constants (MSG_JPUSH_NOTIFY_RENTBIKE and siblings) and reference them from both files. Defining them in the fragment keeps each code next to the handler that switches on it, so I won't make a separate constants holder.

The constants must keep exactly the current values, 30011 through 30016, so routing does not change. The handler's own cases should probably switch on the same constants, but that still needs a look. Behaviour stays the same: unknown types are still neither recorded nor forwarded, and on the MQTT path only restoreBikeAbnormal carries a payload, its remark. A test should check that each type reaches the handler with the matching constant and that an unknown type sends nothing.